The six-slot code entry view still reports input through an older verify callback interface. Meanwhile the screen that hosts it, the parking-card mobile verification activity, now implements the login module's listener, whose method is onCodeChanged. Because of this mismatch the code view can't be given its host and the module doesn't build. The view should notify hosts through that same listener, so code entry keeps working.

Today VerificationCodeView holds a lateinit iVerify typed as VerifyCallback and calls onInputChanged from two places. The text watcher calls it only when inputBuffer reaches exactly six characters. The backspace key listener calls it with whatever remains, even an empty buffer, and then consumes the key. setVerifyIf1 accepts that same old type. The hosting VerifyParkingMobileActivity now implements com.evrotix.login.view.VerifyListener and overrides onCodeChanged, and it still passes itself to setVerifyIf1. So the view has to take and call that listener. Writing an adapter between the two interfaces would be an option, but it would just keep the stale interface alive for no benefit. I'll switch the import, the field type and the setVerifyIf1 parameter, and rename both call sites to onCodeChanged. Everything else stays as it is: the fire-only-at-six rule, the always-report-on-backspace rule, and the lateinit requirement that setVerifyIf1 be called before any input.

Other hosts of this view, and anything else still using VerifyCallback, probably need the same move, and I still need to look for them. A test should pin down two behaviours. Typing six characters calls onCodeChanged once with the full code, and earlier lengths don't call it. Backspace reports the shortened code, including an empty string.